Several helpers in StringUtils store a computed value in a local variable and return it on the next line. Examples are the alphanumeric password check, the two-decimal formatter and the substring helpers. This is the redundant-local-variable pattern that Kotlin lint flags, and it adds noise to otherwise short functions. The functions should return their results directly, with exactly the same behaviour, so the warnings go away.

Right now pwdNumAndEnglish compiles the ^[A-Za-z0-9]+$ pattern, puts the matcher result into isNo and then returns isNo. The decimal formatter stores df.format(num) in s before returning it. The range-checked substring helper assigns str.substring(start, end) to s. The two indexOf-based helpers assign the prefix or the remainder to a local called substring. In every case the local is used once, right away, so it carries no meaning. Inlining the expression into the return is the smallest fix. I could convert these to expression bodies or merge the if/else into a single return expression, but that would touch the guard conditions and the fallback values ("0.0", "截取错误", ""). I want those to stay exactly as they are, so I keep the existing structure and change only the final return.

The guards, the early return "" when indexOf is negative, and the start/end bound checks all stay as they are, so no edge case moves. The same pattern appears elsewhere, in ScreenHelper.density, an angle computation in ServicingActivity and several fragments' onCreateView, and I clean those up the same way. Tests should pin down current outputs: "3.456" formats to "3.46", null gives "0.0", an empty string fails pwdNumAndEnglish, out-of-range substrings return the placeholder, and a missing delimiter returns "".